Tapping a text box on the vertical page view to open the text editor can crash when that text box has no data attached. The editor should open reliably for such boxes instead of taking the app down, since users hit this through normal tapping.

Before the editor opens, the handler fills the shared TextManager from the tapped text box. It sets alignment, then calls setWidth with textBoxViews.get(finalI).getData().getMaxWidth(), then sets the paint. Only after that does it check whether getData() is null before putting "textBean" into the intent. So the null check is already there, but the width call ahead of it dereferences the same data without a guard. A box with null data throws a NullPointerException before the check is ever reached.

The smallest fix is to move the setWidth call inside the existing non-null block, so all uses of getData() sit under one guard. Alignment and paint do not depend on the data, so they stay where they are. One edge case: for null-data boxes the TextManager keeps whatever width a previous box left behind. The editor's handling of that still needs a look. A test should tap a text box with null data and confirm the editor opens without a crash. It should also confirm that a box with data still passes its max width and the textBean.